Presenters disagree on the type their `getSub()` override returns. Some use `IBasePresenter.Sub` from `base.base.mvp`, some `IBasePresenter.PresenterMarker` from `base.base.activity`, and some `Presenter.SubPresenter`. All of them should return the single presenter marker type defined with the activity-level `Presenter`, so the overrides are consistent and compile against one base contract.

In `ReturnGoodsSelectPresenter`, `getSub()` is declared to return `IBasePresenter.Sub`, imported from `base.base.mvp`, and it just returns `asSub()`. Other presenters in the set use `IBasePresenter.PresenterMarker` or `Presenter.SubPresenter` instead, and the contract interfaces for review screens extend `IBasePresenter.PresenterMarker`. The base now settles on `Presenter.PresenterMarker` under `base.activity`. Leaving one presenter on the old nested type would either break compilation or leave it on a parallel hierarchy. So I switch the import to `com.selritix.jollychic.base.activity.Presenter.PresenterMarker` and change the override's return type. The body stays `asSub()`, and I still need to check that `asSub()` is declared to return something assignable to `PresenterMarker`.

The same swap applies across the sibling presenters and contracts. The nested-class import matches how several of the other files reference it. Any remaining reference to `IBasePresenter.Sub` elsewhere probably needs the same treatment. The main check is that the module compiles. A light test would confirm that `getSub()` returns the presenter instance itself.